The wheel picker's scroll and fling code is hard to follow. Touch and fling handling reach scrolling through an oddly named static pass-through, a bare number marks the message that drives a fling, and there is a leftover no-op call. Also, getCurrentItemId returns the adapter's "empty item" rather than the current row's id. Scrolling must behave exactly as before, and the id must be correct.

Right now onFling aliases this.wheelView into a local `wheel` but uses both names in the same expression. It seeds lastScrollY from currentItem times getItemHeight plus scrollingOffset, starts the scroller, and calls setNextMessage(0). onScroll calls startScrolling and then WheelView.access$5000, a static method with an unclear name that only forwards to the private doScroll. ScrollHandler uses the same bridge, and it checks msg.what == 0 to choose between justify() and finishScrolling(). It also calls scroller.getFinalY() right before forceFinished and discards the result. The message value 0 is written separately in the sender and in the handler, so the two can drift apart silently. I plan to make doScroll package-private and call it directly, so the bridge can go. I will also define one named constant on WheelView and use it on both sides. Other code that sends the scroll message as a literal probably needs a look too, so that everything uses the constant.

This should change no behaviour. The delta and the fling bounds stay as they are: the velocity is negated and halved, the range is -maxY..maxY when cyclic and 0..count*itemHeight otherwise. Separately, getCurrentItemId should call adapter.getItemId, and its comment needs updating to match. The listener parameters get renamed to `wheel` to match the rest of the package. A test should check three things: a fling on a non-cyclic wheel ends justified, onScroll shifts the offset by -distanceY, and getCurrentItemId returns the adapter's id for currentItem.